The premium item rows tint their two icons through a helper on BitmapKt whose name does not say what it does. The product badge code already tints icons through BitmapKt.tintDrawable. The premium binder should use that same clearly named call, so both screens read consistently.

PremiumItemBinder works out one color: getColorAlpha80 passed through the withAlpha default bridge with 0.5F. It applies that color to the drawables for R.id.ᴵʾ and R.id.ᴵʿ by calling BitmapKt.mutate on each drawable fetched from ResourceUtils. ProductHandler tints its badge icon with BitmapKt.tintDrawable(drawable, -1), and it is being moved to the property-style getters getEnabled and getRecommended. So I am switching the two icon calls here to tintDrawable with the same color argument. The comment that both icons and the star view share one computed color stays true, because the color is computed once and passed to both calls.

Before the switch I need to confirm that tintDrawable does what mutate did: it should mutate before tinting, so the shared drawable state of those resources is not tinted for every other user. I also need to check whether anything still calls mutate. A test should check that both icons come out with the same alpha-adjusted color, and that a fresh drawable from the same resource elsewhere stays untinted.